The join-room-by-address screen cannot be built through the Metro dependency graph. Other screens such as the notifications opt-in, analytics opt-in, new-phone approval and tour screens are becoming graph-constructible. The graph should be able to create this node from a build context and plugins, and supply the presenter's factory itself.

JoinRoomByAddressNode is a Node whose constructor takes a BuildContext, a list of plugins and a JoinRoomByAddressPresenter.Factory. Nothing in it lets the graph construct it, so a caller has to hand-wire the presenter's factory. The sibling nodes are all gaining the same shape of nested MetroFactory, which holds a Provider and exposes create(buildContext, plugins). I'll follow that convention so the graph treats every node the same way.

The factory stores a Provider<?> for the presenter factory. It invokes the provider on each create call and casts the result to JoinRoomByAddressPresenter.Factory. Because the provider is untyped, a wrong binding only shows up as a ClassCastException at create time. This mirrors the other nodes, so I accept it. The file needs imports for Plugin and Metro's Provider. The graph wiring probably still needs a look. A test should check that create returns a node built with the given context and plugins, and that the provider is consulted on every call.